After a password change succeeds, the confirmation message flashes up and the screen closes at the same moment, so the user barely sees that the change went through. The screen should stay open with the message in view until the user taps OK, and only then close. A failed attempt should still leave the screen open with the new and confirm values kept, so the user can retry.

Right now, when the password change succeeds, onPostExecute blanks the saved e-mail and password, calls showNoDataFound(msg), and then calls finish() straight away. The dialog is tied to the activity, so finishing right after showing it ends the screen before the user has tapped OK. On failure only the current-password field is cleared and the dialog is shown. Its OK button just dismisses it, and that path is fine. I want the close to happen from the dialog's OK handler, and only on success. The simplest way is to give showNoDataFound a close flag that the OK click checks before calling finish(). Success passes true and failure passes false. I prefer this to a second dialog method, because both outcomes already share this layout and dismiss logic.

The stored credentials are still blanked before the dialog appears, so nothing about that timing changes. The address insert and update screens have the same problem, and their showNoDataFound gets the same flag. Tests should check that after a successful change the dialog shows "Your password has been changed." and the activity is not finishing yet, and that tapping the ok view then makes it finish. The existing checks on the new password and on login with the old and new password stay as they are.